ItemFollowButton reaches the event bus through unclear short calls (f(), q(), v(), A()), while other screens use the named greenrobot EventBus API. Its follow/unfollow broadcasts and subscription lifecycle should use the named API so they read clearly and match the rest of the app.

Today the button publishes a NameFlagHolder carrying the user's display ID through EventBus.f().q(...). It carries false after an unfollow and true after a follow, so other buttons for the same display ID can update. It subscribes with EventBus.f().v(this) in onAttachedToWindow and releases with EventBus.f().A(this) in onDetachedFromWindow. The short names say nothing about intent, and some call sites elsewhere already use getDefault().post, so the style is mixed. I'll map f() to getDefault(), q to post, v to register and A to unregister, following how the greenrobot library is used in other files. I'm keeping the call order unchanged and not adding helpers.

Other classes (CreateTaskActivity, MedalDetailActivity, LiveUniversityDetailFragment and more) need the same conversion. A few already call getDefault() but still chain q(...). A test should check that following and unfollowing post NameFlagHolder with the right flag. It should also check that attach registers and detach unregisters exactly once, with no duplicate-registration error on re-attach.